The parameter dialogs (ParameterJDialog, ParameterJDialog2, ParameterJDialogP18) build their pages before the protocol's command map is set up. The controls the pages register therefore miss the command map and relations, and parameter setting and relation checks fail. Each dialog should start with a ready command map.

Right now ParameterJDialog reads the model plan into modelbean and then calls initComponents. The pages created there register their controls in the protocol's command map and relations. That map has to exist before the pages build, and nothing in the dialog constructors makes sure of it. So I will call protocol.initCommandMap() just before initComponents() in all three dialogs: ParameterJDialog, ParameterJDialog2 and ParameterJDialogP18. Rebuilding the map on each open also means a second opening starts clean instead of adding to old entries. That last point is probably true, but I still need to check what initCommandMap does when the map already exists. I put the call in the constructors, not in the pages, because each dialog owns its protocol reference.

I am also adding a public static startQueryThread flag to ParameterJDialog. QueryParameterThread sets it while it reads the settings again, and the processors' polls wait on it. The processor side still needs a look. A test against the simulated P17 should open the dialog and set a parameter through ParameterActionHandler. It should check that the command is sent, that a relation rule refuses a bad value, and that a write asks for login.